The model classes in the second-generation launcher package are named inconsistently. Some carry a "Launcher" prefix and some do not (look items, top buttons, social kit items, editor's choice items). Acronym casing also varies ("Bc" against "BCItem" elsewhere), and the ad unit type lacks an "Item" suffix. The bare names are hard to search for and easy to confuse with the similarly named types in the older launcher package, which the same files also import. I want one consistent, launcher-prefixed naming scheme across these models and every place that uses them. Launcher behaviour must stay exactly the same.

Today the launcher fragment imports EditorChoiceItem, LauncherAdUnit, LauncherBcItem, LookItem, SocialKitItem, TopButton and LiveShowItem from app.launcher2. It uses them in several places. updateSocialEntry posts a TopButton(2, "instagram" or "youtube", drawable, !StoreProvider.CURRENT.isChina). The handler methods take these types: handleBannerItem, handleLauncherLinkItem, handleLauncherEditorChoiceItem, handleLauncherLiveShowItem and handleLauncherLookItem2. The ClickHandler lambdas also give them as explicit parameter types when the adapters are wired in setup.

The trouble is purely naming. LauncherViewHolder and LauncherBcItem are prefixed, but LookItem and TopButton are not. "Bc" sits next to app.launcher.BCItem, which the view model and the binding class import alongside these types, so a reader has to keep checking which package a name comes from. LauncherAdUnit also breaks the "Item" suffix convention the other models follow.

I'll rename in place and keep the package. The new names are LauncherEditorChoiceItem, LauncherADUnitItem, LauncherBCItem, LauncherLookItem, LauncherSocialKitItem, LauncherTopButton and LauncherLiveShowItem. I considered adding typealiases for the old names to soften the change, but I'm dropping that idea. It would leave two names for every type, which is the inconsistency I'm trying to remove. The binding class is Java and couldn't use the Kotlin aliases anyway. Moving the types into a new package would bring import churn with no benefit. LauncherViewHolder already fits the scheme and stays.

Behaviour must not move. The constructor arguments and the isChina flag in updateSocialEntry stay as they are. So do the actionUrl.isNotEmpty() guard in handleBannerItem, the liveId > 0 check for live shows, and the look-item branches. The comment about the last top-button argument being false in China builds names the type, so it follows the rename. The explicit lambda parameter types have to change too, or the ClickHandler SAM conversions won't type-check. The live show type is the one to watch. The fragment, the binding class and the binding adapters still carry an app.launcher2.LiveShowItem import while their usages move to LauncherLiveShowItem. I need to confirm that name actually resolves in each of them, and probably switch the import to match.

Other code has to move with the fragment. The view model exposes these types through launcherLookItems, premiumButton, helpButton, accountButton, settingButton, appItems, editorChoiceItems and retouchItems. The binding class casts to them in its onFieldChange switch. The binding adapters setLauncherLooks, setLiveShows and setRetouchItems take lists of them. The adapters (LiveShowAdapter, StoreItemAdapter, FeaturedAdapter, OutlineItemAdapter, ThemeAdapter, LauncherAdapter, LauncherLookAdapter) probably declare them as their element types. The topButtons list in launcheritem needs checking too. Layout XML that declares data-binding variables by fully qualified class name probably also needs updating, and I'll search the resources for the old names.

A clean build is the first check, since a missed reference fails to compile. Beyond that, a few tests should pin behaviour to the new types. updateSocialEntry should post a button with id 2 and the expected label and drawable, with the last flag equal to !isChina. handleBannerItem should deep-link only when actionUrl is non-empty. setLauncherLooks should still drop "MakeupCollection" entries on China builds and pass the list through otherwise.